Several screens in the trip-editing activity inflate their layouts using raw integer resource IDs instead of named layout references. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing about which layout is meant. Every layout reference here should go through the generated resource class, by name.

AMapTripEditActivity passes bare integers to three calls: 2130903108 to setContentView in onCreate, 2130903109 for the header view in initHeader, and 2130903535 for the photo-share prompt view. Right next to them, findViewById calls already use named references such as R.id.trip_title_edit_layout and R.id.trip_prompt_text. So the magic numbers are the odd ones out. They only resolve correctly as long as the generated R values happen to stay the same. I'm replacing them with R.layout.amap_trip_edit_activity, R.layout.amap_trip_edit_header and R.layout.trip_share_tip. That makes aapt check that these layouts exist and keeps the references stable when the ID table changes.

Keeping the numbers behind named constants would just copy the same fragility. The real fix is the generated references. The key risk is picking the wrong layout name for a number. A wrong match would likely show up as null results from findViewById for IDs like trip_locating_layout or trip_prompt_text, so I should confirm each layout file contains those views. The companion adapters, the async task and other activities get the same treatment. A test should launch the edit screen and open the share dialog, and confirm the header and prompt views inflate with their expected children.